When a task run by DispatchTask's serial dispatch loop throws, the failure goes through the project's own coroutine helpers. Failures should instead reach the standard kotlinx.coroutines exception handling, so task errors are reported the same way as coroutine errors elsewhere. The loop should still move on to the next task.

In the DispatchTask run loop, each queued Runnable runs inside a try/catch. Any Throwable goes to CoroutineBuilders.handleException with EmptyContext.INSTANCE, and then the loop polls the dispatcher for the next task. Those two types come from the app's own app.coroutines packages. This is probably part of a wider move toward the real kotlinx types, since other files are also dropping in-house types, for example AdManager now implements DefaultLifecycleObserver instead of util.Callback. So I swap the call for CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE and fix the imports to match.

I keep the catch-and-continue structure as it is, so one failing payload still doesn't stop the queue. With an empty context there is no handler in the context, so the library falls back to its global handling. I still need to check that this keeps reporting crashes the way the old helper did. I also need to check whether CoroutineBuilders and EmptyContext have other callers before removing them. A test should queue a throwing task and then a normal one, and confirm that the exception reaches the handler and the second task still runs.